The main page's generated output loads a script from /kass/common_js/Time.js, but the shared timer script the page expects lives at /kass/common_js/Timer.js. Because of that, the timer script probably fails to load. The page should reference the correct script so its timer-dependent behaviour works.

The page's service method writes a block of script tags before the html: Global.js, Menu.js, then one pointing at /kass/common_js/Time.js. The shared script the page depends on is Timer.js, so that tag probably returns nothing usable and any calls into timer helpers would fail at runtime in the browser. The fix is just to point the tag at /kass/common_js/Timer.js. I keep the other script tags and their order as they are, since Global.js is loaded first and the timer script may rely on it.

I still need to confirm that Timer.js really exists under common_js and that no other page, or the JSP source this class corresponds to, still references Time.js. Otherwise the same break would show up elsewhere. A test should request the page and check that the output includes the Timer.js script tag and no Time.js reference.